The in-app update code imports Play Core types under misleading aliases. AppUpdateInfo is called PendingIntentSet, AppUpdateManager is called UpdateManager, and InstallStateUpdatedListener is called InstallStateObserver. Readers expect a set of pending intents and get update info instead, so every signature needs a second look. The update controller, the update event types and the install-state helpers should refer to these types by their real Play Core names. Behaviour must stay exactly the same. This is only a readability cleanup.

Right now AppUpdateController imports AppUpdateInfo as PendingIntentSet, AppUpdateManager as UpdateManager and AppUpdateManagerFactory as UpdateManagerFactory. These aliases appear in the appUpdateManager field, startUpdateFlow, addInfoListener and the private requestUpdateInfo extension. The name PendingIntentSet is the worst of them. It suggests a collection of intents, but the object is Play Core's update-availability info. A reader of isUpdateAllowedFor or the UpdateEvent subclasses has to look up the import to learn what they are dealing with. The aliases rename nothing in the API. They only hide it, so the fix is to drop them.

I could pick better aliases, such as UpdateInfo, but that keeps an extra layer of indirection over a well-known SDK type. It also still mismatches the documentation and the property names already in use, like appUpdateInfo on the manager. Plain imports are simpler. The same aliases are used in other files, and all of them should change together. UpdateEvent's UpdateCheck, InstallRequested, StatusUpdate and VersionCheck take the info type. The install-state helpers alias AppUpdateInfo and InstallStateUpdatedListener. Since an import alias is local to its file, each file compiles on its own terms. I still want them consistent, and I'll grep the project for any other PendingIntentSet, UpdateManager or InstallStateObserver aliases that probably remain.

Nothing about behaviour changes. The types are identical, so every call site, every when branch on AppUpdateType, and the success and failure listeners in requestUpdateInfo stay as they are. The one risk is a name clash, for example if some file already declares a local AppUpdateManager, so I'll check that it compiles. No new test is needed. The existing update-flow tests should pass unchanged, which confirms the change is only a renaming.